The font size slider draws its thumb in the wrong place. On first layout and after a relayout, the thumb for a non-zero selection is not on its tick; it jumps only after the first release. The bar's start is worked out before the thumb bitmap exists, so the first layout differs from later ones. If the view is detached and attached again, it can try to reuse a thumb bitmap that has already been freed. A cancelled drag also behaves like a release. The thumb should always sit on the selected tick, reattaching should work, and a cancelled drag should leave the selection unchanged.

Right now `onSizeChanged` calls `initBar` and then `initThumb`. The comment there says it outright: `initBar` reads `mBitmap` and `bottomMargin` before `initThumb` may create the bitmap and reset `bottomMargin`. So the first bar is laid out as if there were no thumb bitmap. `relayout` does the reverse, thumb first and then bar, so the two paths give different bar geometry. In both cases the thumb keeps an x that was not computed from the final bar.

That x is the bigger problem. `initThumb` places the thumb with `xcord + (viewWidth / tickCount + getXCoordinate() / 2) * currentIndex` plus a `dp2px(8)` offset, and the offset is multiplied by the index when the index is non-zero. None of this uses `tickSpacing`, so for any index above zero the thumb starts off its tick and snaps only on the first release. I'll compute the x from the bar itself: `barInfo.startX + barInfo.tickSpacing * currentIndex`, and fall back to `xcord` when `barInfo` is still null. With that in place, the simplest way to make ordering stop mattering is to run `initThumb` before `initBar`, so the bar sees the bitmap and margin, and then again after it, so the thumb lands on the new ticks. I'll use that same thumb, bar, thumb order in `onSizeChanged` and `relayout`. Building the thumb twice costs little, because the bitmap is cached in `mBitmap` and only the `ThumbState` is recreated. I prefer this to patching the old formula, which would still duplicate the bar's spacing math.

Reattachment has a real bug. The teardown code recycles `thumb.mBitmap` and nulls it, but the cached `mBitmap` field still points at the recycled bitmap. The next `initThumb` would reuse it and drawing would fail. I'll null `mBitmap` there too, and update the bitmap-factory comment to say the cache lasts only while attached. That teardown probably runs on detach. When the view comes back with its size unchanged, `onSizeChanged` won't fire, so I'll add an `onAttachedToWindow` that rebuilds thumb, bar, thumb when `barInfo` is null and `getWidth() > 0`. Whether teardown also clears `barInfo` still needs a look. If it doesn't, this guard won't fire and `thumb` stays null, which `onDraw` and `onTouchEvent` dereference.

For touch, the up branch currently handles `ACTION_CANCEL` like a release: it reads `event.getX()` and picks a tick from it. A cancel means the parent took the gesture, so the selection shouldn't change. On cancel I'll clear `dragging`, put `centerX` back at the tick for `currentIndex`, invalidate, and return before the release logic runs. This relies on `barInfo` being non-null at that point, which holds once layout has happened.

Tests should check the following. After first layout with a non-zero `currentIndex`, the thumb's `centerX` equals `startX + tickSpacing * currentIndex`, and the bar start matches what `relayout` produces. Detaching and reattaching at the same size draws without touching a recycled bitmap. A drag that ends in cancel leaves `currentIndex` and the thumb position as they were before the drag. After `relayout`, the thumb is on the current tick of the rebuilt bar.